The archive screen's list of archived notes, J_2.a, builds its LazyColumn inline, while the per-note card elsewhere follows a different setup. The result is that the archive list behaves unlike the other screen pieces that restart on their own through the project's shared restart path. I want the archived-notes list to be a proper restartable unit living next to the note card code in app.ui.notes. The archive screen should delegate to it. Padding, card layout and the open, restore and delete actions should stay exactly as they are today.

Right now J_2.a is a plain @Composable. It calls LazyColumn directly with horizontal 16.dp and vertical 10.dp content padding, and passes archivedNotesContent(notes, onOpen, onUnarchive, onDelete) as the content. Because of that, this file imports PaddingValues, LazyColumn and dp purely to lay out a list that conceptually belongs with the card code in app.ui.notes. It also has no restart scope of its own, unlike neighbouring pieces such as the archive item body, which restarts through NoteActionLambda.

I'm adding a noteList function in app.ui.notes that takes the four arguments plus a Composer and a changed int. It wraps the same LazyColumn inside restartable with a ScreenContentLambda, and J_2.a becomes a single call to noteList(notes, onOpen, onUnarchive, onDelete, currentComposer, 0). The card gets the same treatment through noteCard. I reuse ScreenContentLambda with a discriminator (0 for the card, 1 for the list) rather than creating yet another lambda class. I still need to check that ScreenContentLambda actually dispatches on that last argument and invokes the right function with the right argument types on restart. Passing 0 for changed matches how the other call sites in this file pass it.

In this file the three layout imports go away, archivedNotesContent is swapped for noteList, and currentComposer is imported. The doc comment on J_2 should name noteList. The other file also gains a JvmName annotation. Anything that refers to that file's class name from Java or reflection probably needs a look. A test should render the archive screen with a few notes and confirm the padding and card order are unchanged. It should also confirm that tapping a card, Restore and Delete still reach the right callbacks with the note id, including after a recomposition that goes through the restart path.